The VideoPlayer class has two Handler fields whose names are nearly identical, `handler` and `mHandler`. Only one of them is the main-looper handler used to set up the video decoder, and nothing in the names tells them apart. The snapshot code names its flipped bitmap `rot_bmp`, but the image is flipped vertically, not rotated. These misleading names make the class harder to maintain. I want them renamed so each one says what it holds. Behaviour must not change.

At the moment `InitVideoDecoder` lazily creates `handler` on `Looper.getMainLooper()` and posts the runnable that creates the decoder thread and wakes a waiting `play()`. The class also declares `mHandler`, and with both fields side by side it is easy to post to the wrong one. I'll rename the main-looper field to `mainHandler` so its purpose reads straight from the name. I'll keep `mHandler` as it is, because I haven't yet checked what looper it is bound to and renaming it without knowing would just trade one vague name for another. The rename touches the declaration, the null check and lazy creation, and the `post` call. I still need to search the rest of the class for other uses of `handler` and update those too. A missed one would show up at compile time, unless a local variable or parameter called `handler` hides it somewhere.

In the snapshot routine, the comment already explains the `Matrix` with `postScale(1, -1)`: a vertical flip is used because a 180° rotation would also mirror the image. So I'll rename `rot_bmp` to `flipped_bmp` in its creation, the PNG `compress` call, and the `recycle` call. The recycle order, the `finally` that closes `bos`, and the unused quality value of 90 all stay as they are. Since this is renaming only, no new test is needed beyond confirming the class compiles. Any existing snapshot or playback checks should behave exactly as before.